The label on a simple angle measurement shows up in the wrong place on screen, often far from the vertex. It should sit just beside the angle's apex at any panel size, zoom or pan, so users can tell which angle the value belongs to.

The tail of getArcPoint builds textPoint from centerPoint plus the bisector and offsetX, and a vertical offset of viewSize * OFFSET_Y_FACTOR. It then passes that through context.sliceToScreenPoint. The caller then turns the result into a world coordinate with context.sliceToWorld. Those offsets are sized to the view, so the point is probably already in screen pixels. If so, it gets mapped to screen a second time. The caller then reads that screen point as if it were a slice point. The two wrong mappings do not undo each other, so the label drifts once slice and screen space differ.

I want screen coordinates from start to end. getArcPoint should return textPoint as it is, and the caller should convert it with context.screenToWorld. I still need to check that centerPoint itself is a screen point, and that no other caller of getArcPoint expects slice coordinates. A test should draw an angle with its apex at the centre of a 256-pixel panel and map the text label's origin back to screen. It should then check that the label lies within 64 pixels of the apex.